After the main screen is paused and quickly resumed, the storage/upload watcher can end up running twice, so two loops check storage and act on videos at the same time. Only one watcher should ever be active after any pause/resume sequence. Separately, activity results passed to the in-app purchase helper are logged the wrong way round and can be handed on twice.

Each onResume starts a fresh Thread(this), and run() loops only while is_running holds. is_running is a plain field that is probably cleared in onPause and set again on resume. If the old loop is still sleeping when that happens, it wakes, sees true, and carries on next to the new one. Joining the old thread in onPause would block the UI thread, and interrupting it may be swallowed inside the loop. I'll keep a volatile watcher field holding the most recently started thread and have run() continue only while is_running is true and the current thread is that watcher. A stale loop then exits on its next check. is_running also becomes volatile so the background loop sees writes made on the main thread. A test should pause and resume quickly, wait a little, and count live threads with MainActivity.run on their stack, expecting exactly one.

In onActivityResult's default branch, the "handled by IABUtil" message is logged when handleActivityResult returns false. The branch otherwise calls super, and super is called again after the switch for every request code, so a result can reach super twice. I'll log only when the helper reports it handled the result and drop both super calls. Whether any fragment relies on super dispatching the result still needs a look.